The reset-password screen and several other screens depend on names that don't line up with the rest of the app. The network callbacks are typed with an unclear Gson name, m_2, instead of Gson's JsonObject. Exceptions go through an older error-logging helper. The loading dialog factory is imported from a package path that differs from screen to screen. I want this screen to use Gson's JsonObject for its calls, the project's current error-reporting utility, and the shared app.progress location for the dialog factory. This should match the other screens moving the same way and keep the build consistent. Behaviour must stay exactly as it is.

ResetPasswordActivity makes two Retrofit calls, tokenCall and resetCall. Both are declared as Call<m_2>, and each enqueue uses an anonymous Callback<m_2> whose onResponse and onFailure signatures carry the same type. m_2 is imported from com.google.gson, but the name is unclear. The handlers treat the body as Gson JSON anyway: they build a Gson instance and turn the body into a JSONObject to read fields like "data" and "message". So JsonObject is probably the type the converter delivers and the type this code means. Every catch block reports through ErrorLogger.logException, and the loading dialog comes from dialogs.ProgressDialogFactory.

The need is consistency across the project. The fragments that change alongside this one import ProgressDialogFactory from three different paths: dialogs, dialog and app.dialog. They also share the same m_2 and ErrorLogger usage. All of them move to app.progress.ProgressDialogFactory, com.google.gson.JsonObject and com.dornerel.jo.utilities.ErrorReporter. If this activity keeps the old names, it won't agree with ApiService's declared return types once those become Call<JsonObject>. Assigning tokenCall and resetCall would then probably fail to compile.

I'll change the types and imports in place rather than add an adapter or a type alias. Java has no alias, and a wrapper class around JsonObject would only bring back an unclear name. Keeping ErrorLogger as a thin forwarder is possible, but every caller in the other files is switching directly. A leftover forwarder would just leave two ways to report errors. The change therefore covers the two field declarations, both callback generics, all four onResponse/onFailure signatures, the imports, and every ErrorLogger.logException call. That includes the ones in theme application, token extraction from the intent URI, reading the "intentUrl" extra, and the timestamped-out analytics call near the end of the file.

The control flow must not move, so I'll touch types and call targets only. In the reset flow, a cancelled call returns early without a message and leaves the dialog as it is. Non-cancelled failures record "Reset Password Screen" analytics inside their own try/catch. In the token flow, a cancelled call skips the error state but still records analytics and dismisses the dialog. Success records the "Success" pair. A failure response sends the version event, records "Failed" with the server message, and hides formLayout. Non-2xx replies and parse exceptions show the "oops_we_lost_you" error state. The existing comments describe exactly these paths, and they should still be true afterwards. Token extraction still returns null when the query parameter is missing, and that null is still sent for validation. I'm not changing that here.

Other things still need a look. ApiService's method signatures have to return Call<JsonObject>. ErrorReporter must expose a static logException(Throwable) that accepts both Exception and JSONException. ProgressDialogFactory must actually live under app.progress with the same factory method this activity calls. I'll also search the rest of the project for any remaining m_2, ErrorLogger or old dialog-package imports, because leftovers would break the build once the old names go away.

A test should confirm the activity compiles against Call<JsonObject>. It should then exercise each callback path with a mocked call. On a successful token response, formLayout stays visible and "Success" is recorded. A failure body hides formLayout and records "Failed" with the message. A cancelled token call dismisses the dialog without showing the error state. A cancelled reset call shows no snackbar. It should also check that a thrown exception in each handler reaches ErrorReporter.logException, not the old logger.